The authenticated HTTP client that downloads images and checks credentials handles server responses with raw numbers: 200, 201, 204, 301, 401, 504 and so on, spread over two long switch statements and an if/else. The local variable holding the status is also named in all caps, so it reads like a constant. Both make the status-to-screen mapping hard to review and easy to get wrong when editing. I want the handling to read as named HTTP statuses, with ordinary local naming, while every status still leads to exactly the same screen and outcome as today.

Right now the two image-fetching methods in AuthenticatedHttpClient open an HttpConnection, read the status into a local named HTTP_RESPONSE_CODE (starting at -1), and switch on it. The cases are bare integers: 200 reads the body, and each of the others calls mvc.setScreen with a byte code. For example, 201 goes to 9, 406 to 20, 502 to 5, 408 to 0 and 410 to 14. The credential-check method further down does the same thing with an if on 200 and a check against 401. The behaviour is fine. The problem is readability: a reviewer has to know that 413 means entity-too-large and 417 means expectation-failed to tell whether the screen mapping is right. The all-caps local name also looks like a static constant, which it isn't.

HttpConnection already defines named int constants for every one of these statuses, such as HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_ACCEPTABLE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_ENTITY_TOO_LARGE, HTTP_INTERNAL_ERROR, HTTP_BAD_METHOD, HTTP_LENGTH_REQUIRED, HTTP_EXPECT_FAILED, HTTP_BAD_GATEWAY, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_GONE and HTTP_UNAUTHORIZED. Because they are static final ints on an interface, they are compile-time constants and legal as case labels. That means the switch compiles to the same jump table and nothing at runtime changes. I'm using these rather than defining my own constants in this class, which would duplicate the platform. I'm also not restructuring the switch into a lookup table, which would be a larger change than this readability fix calls for.

I'll rename the local to responseCode in all three places it appears. In the first two methods it's declared before the try, assigned from getResponseCode, and switched on. In the third it's declared inline and used in two comparisons. The rename is purely local to each method, so no other code depends on the name.

The part that needs care is pairing each number with the right constant, because a slip would silently send a status to the wrong screen. In particular, 413 must become HTTP_ENTITY_TOO_LARGE, 405 HTTP_BAD_METHOD, 408 HTTP_CLIENT_TIMEOUT, 411 HTTP_LENGTH_REQUIRED, and 301/302 must become HTTP_MOVED_PERM/HTTP_MOVED_TEMP. The screen byte after each label must stay exactly as it is. Both switches have the same mapping, so I'll update them identically and compare them side by side afterwards.

The edge cases stay as they are. If getResponseCode throws, the code records the exception text in SearchCanvas.pendingMessage, goes to screen 27, and leaves the status at -1. No case matches -1, so the switch does nothing. Unlisted statuses likewise hit no case. The final HTTP_GONE case has no break, but it's the last label, so that changes nothing. The 200 branch bodies, including stream reading and their own error handling, aren't touched. In the credential check, a 200 still returns false and any status other than 401 still sets the "NOT HTTP_UNAUTHORIZED" message.

A test should pin the mapping down. For each status the switches handle, a stubbed connection returning that code should cause the same mvc.setScreen byte as before. A thrown getResponseCode should still produce screen 27 with no further screen change. The credential method should still return false on 200 and take the non-401 path for any other non-401 code. Since the constants are compile-time values, I'd also expect the compiled bytecode of these switches to be unchanged, which is a useful check if direct tests are awkward to set up.